The scheduling tasks in app.tasks still import EventStore, SyncGuard and TransportContext from short local packages (store, sync, transport). The rest of the runtime uses the com.google.android.datatransport.runtime types. These classes should compile and interoperate against those real types so that guarded work and stores line up across the codebase.

Right now DelayedSchedule implements SyncGuard.CriticalSection and pulls EventStore and TransportContext from the store and transport packages. UploadRunnable already imports SynchronizationException from com.google.android.datatransport.runtime.synchronization, so the tasks are split across two package trees for the same concepts. The guard these classes run under should be the runtime's SynchronizationGuard. Its CriticalSection is probably the interface the guard's caller expects. I'll repoint the imports at com.google.android.datatransport.runtime, its scheduling.persistence and synchronization subpackages, and switch the implemented interface to SynchronizationGuard.CriticalSection. Keeping the short local types with adapters would only preserve the split.

The fields and the documented behaviour stay as they are: the next call time is the clock's current time plus delayMs. The same swap is needed in BatchSchedule and RetryAttempt, and in UploadRunnable, where the guard local is typed SyncGuard. UploadScheduler's guard and store fields probably need the runtime types too, so that needs a look. A test should check that 10000 plus a delayMs of 30000 still stores 40000 when run through the runtime guard.